The view contracts and DI modules refer to the base MVP view type as `com.jess.arms.mvp.c`, a name that tells readers nothing. They should use the framework's readable `IView` name throughout, so that the contracts, modules and presenters are clear and consistent to maintain.

In `CardNumberRechargeContract`, `RechargeView`, `VirtualCardRechargeView`, `EntityCardRechargeView` and `MyVirtualCardView` all extend a type imported as `com.jess.arms.mvp.c`. The same single-letter name shows up as a field and constructor type in modules like `CardNumberRechargeModule`, `StuCardModule` and `BusInquiriesModule`. It is also the second type argument of presenters such as `BusPresenter` and `CommonRechargePresenter`. The models already extend `IModel`, so only the view side uses this unclear name. I'll switch every reference to `IView`. The contracts' methods stay exactly as they are.

This has to be one sweep across all contracts, modules and presenters. Mixing old and new names would break type compatibility, for example when a module hands its view to `BusPresenter` or when `StuCardModule.provideView` supplies the Dagger binding. I still need to check the unlisted files for leftover references to `c`. A clean build is the real test, including Dagger graph generation. It should show that each injected view still reaches its presenter.